The Contour code has small bits of noise: an unused loop counter `i`, a `(float)` cast on a literal, `(double)` casts on float-to-double assignments, and a needless temporary before a return. They make the code harder to read and trigger lint warnings. The cleanup should leave behaviour exactly the same.

In Contour, the loop that builds `vertexVec` from `vertexSet` increments a counter `i` that nothing reads, so I can drop it. The `eps` tolerance is written as `(float)0.001`, which the literal `0.001f` expresses directly. In the triangulation method, `v.x` and `v.y` are cast to double before going into the `vertices` array. The widening happens implicitly anyway. The result of `earCut.run()` is also stored in `arrTria` only to be returned on the next line. None of these forms carries meaning, so I can simplify each one on its own.

The other files I'm touching get the same kind of tidy-up, for example replacing `(float)0.5` with `0.5f` and inlining returned temporaries. Keeping the style consistent across files is the point. The risk is low. The float-to-double widening gives identical values. `0.001f` is the same float value as `(float)0.001`. The ear-cut result and the loop's output are unchanged, so existing triangulation behaviour is all a test needs to confirm.